Many Robolectric job tests each carry an identical private await helper that pumps the main looper until a reply arrives. Keeping one copy per test class invites drift and clutter. We want a single shared helper that every job test uses, with unchanged behaviour.

Right now ChangePhoneActivityJobTest defines its own private generic await. It repeats 400 times: it idles the main looper shadow for 20 milliseconds, returns read() as soon as that is non-null, then sleeps 10 milliseconds. If nothing arrives, it throws AssertionError("no answer"). The same body sits in CarListActivityJobTest, VipActivityJobTest, CalendarActivityJobTest and several others. A helper in a base class would force inheritance on tests that share nothing else. So I'm putting a top-level function in com.norronor.testing and importing it into each class.

The shared version keeps the same signature for callers, so call sites such as await { ... } compile without edits. I'm adding a rounds parameter that defaults to 400, which keeps the current timeout unless a caller asks for a different one. Each test file drops its private copy and gains the import. The Looper and TimeUnit imports may now be unused in some files, and that still needs a look. The tests passing unchanged is the check that behaviour matches.